The load controller that drives an ad waterfall no longer matches the waterfall state it works on. It still reads fields and calls methods that the waterfall and its sibling loaders no longer use for logging, load-result reporting, stats shutdown and background refresh. The controller should behave as before, with the same logging, result reporting, stop and refresh flow, using the waterfall's current members. This lets it build and stay consistent with the other load controllers.

Right now the constructor takes its log tag and prefix from `waterfall.tag` and `waterfall.logPrefix`. `notifyLoadResult` reports success through `state.getController().onLoadResult(placementId, success)`. The bidding-finished path stops stats with `new StatsFacade(state.context)`. The stop check asks `state.shouldStop()`, and both refresh paths call `state.refreshAsync()`. The waterfall family has moved on: `AdCascadeLoader` now writes `logTag` and logs with `logKey`. `AdLoadController3` uses `isEmpty()`, `loadInBackgroundTask()`, `added` and `serverEnabled`. `PositionAdLoader2` reports load state through `getAdapter().getConfig(placementId).setLoaded(...)`. So this controller points at members the state no longer has under those names.

I will keep the control flow and rebind each call to its counterpart: `tag` becomes `logKey` and `logPrefix` becomes `logTag`. Result reporting goes through the adapter's config, with the same null guard, now on `getAdapter()`. Stats shutdown uses `AdLoadController4.StatsFacade` built from `state.owner`. `refreshAsync` becomes `loadInBackgroundTask`, in both the server-enabled branch and the resume path. I follow the patterns the sibling classes already use and add no new bridging methods on the waterfall. The swap from `shouldStop()` to `isEmpty()` needs care, because it decides whether the controller resumes early. `AdLoadController3` swapped `shouldRetry()` for `isEmpty()`, but I should confirm that `isEmpty` really means the same thing here. A test should check three things: an empty waterfall still takes the early-resume branch and returns false, a load result sets the placement config's loaded flag, and the server-enabled path triggers the background task.